When the status bar is not set to light mode, StatusBarHelper hides the navigation bar, but doing so wipes out every other system UI visibility flag already on the window's decor view. This undoes earlier settings such as fullscreen or layout flags. Hiding navigation should keep those existing flags intact.

In the `!lightStatusBar` branch, the code calls `setSystemUiVisibility` on the decor view with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Because that call replaces the whole bitmask, any flags set earlier on the same decor view are cleared. Those could be set by this helper or by other code, for example layout-stable, fullscreen or immersive flags. The result is that hiding navigation quietly reverses other system UI choices.

The smallest fix is to read the current value with `getSystemUiVisibility()` and OR the two navigation flags into it. I am not changing the light-status-bar path or the trace calls. Callers that relied on the old clearing behaviour may still need a look. A test should set some unrelated flag on the decor view first, run the helper with `lightStatusBar` false, and check that the flag is still set and both navigation flags are added. With `lightStatusBar` true, this branch should leave the visibility untouched.